In the protocol base class, some local variables have unclear or badly cased names. The existing-invoker lookups in export and refer use `Oldinvoker`, which breaks Java camelCase. The result of `doExport` is held in `invo`, which says little. I want these renamed so the code reads clearly and matches naming elsewhere in the codebase. Behaviour must stay exactly the same.

In export, the code reads the service token from the URI and looks it up in `exporterMap`. If an invoker is already there, it throws. Otherwise it registers the invocation mapping and calls `doExport`. It then stores whatever `doExport` returns under the key and returns that same value. The comment there says the stored value may differ from the invoker passed in. That is why the local deserves a name like `exported`: it separates the result from the incoming `invoker`, which `invo` fails to do. The refer path does the same duplicate check against `references` using `uri.toServiceKey()`. The capitalised `Oldinvoker` looks like a type name, so I'll use `oldInvoker` in both places.

These are purely local renames inside method bodies. No signatures, map keys, exception messages or control flow change, and nothing outside the method can see the names. So no callers or subclasses need touching. A wider refactor is an option, for example folding the two duplicate checks into a helper, but that would alter structure for no functional gain, so I'm keeping this to naming. It belongs with the similar naming cleanups elsewhere in the codebase. Tests don't need new cases. The existing export/refer tests should still pass: a duplicate key throws, and the stored invoker is the one `doExport` returned.